The registry's native-support flag is wrong. At startup the adapter configuration is handed the flag's initial value, not one based on the native support map that was just loaded. After a reset the flag is never recomputed at all, so a config change that adds or removes native support has no effect. Separately, the refresh interval comes out sixty times too long. Both should follow the configuration as given.

Right now the constructor loads the native support map, the supported config and the adapter configs. It then calls applyConfigs(noNativeSupport) before updateNoNativeSupport, so AdapterVersionManager always receives the field's initial true. reset() never calls updateNoNativeSupport, so it passes whatever value was last computed, even though it reloads the maps first. The fix is ordering. In the constructor I call updateNoNativeSupport after loading and before applyConfigs. In reset() I call it right before applyConfigs. I could make applyConfigs compute the flag itself, but it takes the flag as a parameter, and keeping the recompute explicit at both call sites is the smaller change. The comments describing the old behaviour have to be rewritten to match.

getRefreshIntervalMillis multiplies the minutes value by 60 * 60 * 1000. That treats minutes as hours, so a 5-minute setting gives five hours. It should be 60 * 1000. One edge case is a native support map that becomes null or empty after a reset: the flag should flip to true, and to false in the other direction. Tests should check three things: after construction, applyConfigs sees false when the map has entries; a reset that swaps the map changes the flag that applyConfigs receives; and a refresh interval of N minutes returns N * 60000 ms.